When exporting a template to a WAV file fails, the app still shows the "Аудиофайл создан" dialog and offers to open a file in the player, though no file was written. This misleads the user. A failed export should instead tell the user that the audio file was not created, with the path and the reason. The success dialog should appear only when the file really exists.

Today WavExporter.run() wraps the sample recording and MainActivity.writeWavFile in a try, but the catch only calls e.getLocalizedMessage() and drops the result. The main-thread runnable that follows always hides the progress indicator and then builds the "created" dialog. On top of that, writeWavFile swallows its own exceptions, so a write failure never reaches here at all. That part is handled elsewhere: writeWavFile is to declare IOException and rethrow. Here I keep the caught exception in a local, copy it into a final for the anonymous Runnable, and branch on it after showProgress(false). Hiding the progress stays unconditional. On failure I show a long Toast naming wavFile's path, "не создан", and the localized message, then return before the dialog. A toast rather than a second dialog matches how AudioSender is being changed to report its failures, so both background jobs tell the user the same way.

The test should make the target path unwritable, for example by deleting the wav and creating a directory in its place. It should then export, wait for the progress indicator to close, and assert two things: no new dialog is showing, and the latest toast starts with "Аудиофайл <path> не создан". The import of Toast is also needed.